The barcode and text scanners have fallen out of step with the shared camera contracts. ResultCallback is now generic, so the processFrame and processBitmap overrides that take a raw ResultCallback no longer match the base signatures. The scanners also build their detection frames through an unclear internal helper, not the ML Kit InputImage API. Bring both scanners in line with the current contracts so the module compiles again. Scanning behaviour, including the one-scan-at-a-time rule, should stay exactly as it is.

Right now BarcodeScanner overrides processFrame and processBitmap with a raw ResultCallback parameter. After a successful parse it reports the value through notifyResult. When it scans a bitmap it turns the cropped bitmap into a frame by calling K6.a_2.a(bitmap, 0) and passes that to barcodeDetector?.k. The shared ResultCallback is now parameterised, and the base class seems to expose notifyCallback for delivering results. So the overrides have to declare ResultCallback<ParcelableModel>, and both success paths in the parse loops have to call notifyCallback(result.getOrThrow()). I'm assuming notifyCallback has the same semantics as notifyResult, but that still needs a look in the base class.

For the bitmap path I'm switching to InputImage.fromBitmap(bitmap, 0) and adding the com.google.mlkit.vision.common.InputImage import. The rotation stays zero because the bitmap is already cropped to the AOI, and the comment in the code says no bounding box check is needed afterwards. The processFrame parameter stays typed as K6.a_2 here. I'm not widening the change to the live-frame path, because the barcode code doesn't read rotation from that object.

TextScanner needs the same treatment: generic callback types, InputImage.fromBitmap for its aoiFrame, and inputImage.rotationDegrees in place of inputImage.k() in the rotate-before-crop logic and the log line. Other subclasses and callers of these scanners probably need their callback types updated too. A test should check three things. A successful barcode parse from processBitmap should reach the typed callback exactly once. A call that arrives while a scan is in progress should be dropped by tryBeginNotify. The frame handed to the detector should have zero rotation.